Compiled stylesheets fail with an ERR_SYSTEM static error in CountInstruction when the count() operand's cursor is generated as a specific cursor class, such as a step cursor, rather than as XDMCursor. count() on such an operand should compile and return the right length.

Today CountInstruction generates its operand with tracker.generateConventionally. If the resulting FcgType is anything other than FcgType.XDMCURSOR, it throws StaticError "ERR_SYSTEM". The length is then read only through the cursor interface. A step cursor or another class-typed cursor is an XDMCursor at runtime, but its static type is not XDMCURSOR, so the check rejects it. The operand may also be a cursor that is used elsewhere, so it has to be cloned before count() consumes it. CursorType.generateWithCloneIfNeeded covers both needs: it clones when required and widens to XDMCursor. I use it in place of adding another special case to the type check.

SameDocumentInstruction gets the same treatment, and its check becomes XDMCURSOR. DupFilterCursorInstruction calls isUniqueNodes and isDocOrdered through the interface, and now loads the cursor before constructing XDMDupFilterCursor. FormHandlerTest's expected output grows to pin count() and related results on these paths.